When the monthly billing start day is later than today and falls past the end of the current month (say day 31 in a 30-day month), the computed start of the usage period lands in the wrong month. Period usage should start in the previous month.

The checker sets `DAY_OF_MONTH` to `beginDay`, zeroes the time fields, and then, when `nowDay < beginDay`, reads `calendar.get(Calendar.MONTH)` and subtracts one. That read happens after the day has already been set. `Calendar` is lenient, so the read forces a recompute. For example, on April 15 with `beginDay` 31, April 31 first normalises to May 1. The code then steps back only to April, and the period starts at April 1 instead of March 31. The usage totals are then counted over the wrong window.

The fix is to capture the month into `nowMonth` together with `nowDay`, before anything is changed, and to subtract from that value. Reordering the `set` calls would also work, but it is easier to break later. Capturing the month up front is explicit and matches how the day is already handled. January still works because lenient normalisation turns month -1 into December of the prior year. `TrafficKingControlFrg` has the same read-after-set pattern with `currentDay` and `courseDate`, so it gets the same fix.

A test should fix the clock at April 15 with start day 31 and expect March 31 00:00. A second test should cover a January date with a later start day and expect December of the prior year.